When the application data folder cannot be found and `infrastructure.dir` is not set, reading some settings throws a hard Error. That includes any default file path placed in that folder. This can take down startup even for settings that do not really need the folder. Callers should be able to handle a missing folder themselves, and path defaults should still produce something usable.

Two defaults also need fixing:
- The database password file should not be used by default when a JDBC connection string is configured.
- Exports of the original recording need a configurable type, set with `export.originalType`.

Today `infrastructureDir()` reads `infrastructure.dir` and returns that folder if it is set. Otherwise it calls `OsUtil.getAppDataDir()`. If that throws `FileNotFoundException`, it is wrapped in an `Error` with the message "Cannot find the data folder: …". `appDataFile(name)` and the public `getInfrastructureDir()` both go through this path. So a machine without a discoverable app data folder fails with an unchecked Error the moment anything asks for a default file path. No caller can reasonably catch that.

I want the failure to be visible and recoverable. `infrastructureDir()` and `getInfrastructureDir()` will declare `throws FileNotFoundException` and return either the configured folder or the app data folder. `appDataFile` becomes the single place that swallows the failure: it builds the path inside the folder when it can, and otherwise returns the bare file name. I prefer this to returning null, which would push null checks into every path getter. I also prefer it to keeping the Error, which is the problem itself. A bare name resolves against the working directory, which is a reasonable last resort for a default. An explicitly configured value is not affected at all.

Making the exception checked means every caller of `getInfrastructureDir()` elsewhere now has to handle it. I still need to go through them. Some probably want to turn it into their own startup error with a clear message. Others, like the password file handling, may want to fall back or skip. I need to check each one rather than assume a single policy.

For `getUseDbPassFile()`, the default is currently a plain `true`. When `getJdbcConnectionString()` is non-empty, the connection is described entirely by that string, and a pass file is probably irrelevant or misleading. So the default becomes `StringUtil.isEmpty(getJdbcConnectionString())`. An explicit `database.usePassFile` still wins either way.

While here, I also make these smaller changes:
- `getFootageSigningCaCertificateLengthDays()` changes from `long` to `int`, read with `getIntegerProperty` and a default of 3650. This matches the neighbouring device and site certificate length getters, which already return `int`. The minimum-length getter stays `long`. Callers that assigned the result to a long still compile. Any that relied on the method's `long` return type need a look.
- I add `getExportOriginalType()`, which reads `export.originalType` through `enumValue` as a `FileExportType`, defaulting to `VERBATIM`. The export code that produces original-format files has to consult it, and that wiring lives outside this class.

Tests should pin down the following:
- With `infrastructure.dir` set, `appDataFile` returns a path under that folder.
- With it unset and the app data folder unavailable, `appDataFile` returns the bare name, and `getInfrastructureDir()` throws `FileNotFoundException` rather than an Error.
- `getUseDbPassFile()` defaults to true with no connection string, defaults to false with one, and honours an explicit value in both cases.
- `getExportOriginalType()` defaults to `VERBATIM` and parses a configured value.
- The CA length getter still returns 3650 by default.